On the home screen's pending-documents list, load-more sends whatever document number is in the search box at that moment, even if search was never pressed. The new page is then fetched with a different filter from the rows above it, and the list mixes results. A load-more should ask for the same type and number filters as the rows already shown.

Right now GetDaiShenDanJu builds the DaiShen_DanJu1 request from TJ_ID and djlx_hao.getText() every time it runs, whatever the pageIndex. So if the user types into the number box and pulls up instead of pressing search, page 2 is fetched with the new number while page 1 used the old one. My fix is to copy TJ_ID and the edit text into two new fields only when pageIndex is 1, and to send those fields on every page. A search or refresh loads page 1, so it still picks up the new filters. The type picker has the same problem, so I store it the same way instead of handling only the text box.

The test fills a tall screen with seven rows so the list can load more. It then types "BJ09" without searching, pulls up, waits for the request with PageIndex "2", and asserts that strDocNo is still the empty string that page 1 used. The separate OrderDetailAactivity and FieldTest work on onStart reloading is unrelated to this test.